When a logged-in user is responsible for no regional, the member scale (escala de membro) screen fails while it sets up its default filters. The screen should still open for these users, with entity and year filled in and no regional selected.

Today inicializarFiltros builds the FiltroEscalaMembroVO with the user's entity, the current year as exercicio, and listaAgrupamentoRegionalVO.get(0).getRegional(). The doc comment says plainly that the list must hold at least one item. A user tied to no regional gets an empty list, so get(0) throws and the filters never initialize. I'll guard that call with EloListUtils.safeIsEmpty, which probably also handles a null list, and leave regional as null when there is nothing to pick. I'll update the comment to match. I am not falling back to some arbitrary regional, because that would show data the user doesn't answer for.

The list comes from DaoRhAgrupamentoRegional.getListaAgrupamentoRegionalVOByListaID. With an empty ID list it would build an "in ()" clause, which is invalid SQL, so that method has to return an empty list early. Later filtering with a null regional still needs a look. A test should check that a user with no regional gets regional null, while exercicio and entidade are still set.